When adding or removing favorites on the video backup list fails on the server side, the items in the list still show the new favorite state. The screen then disagrees with the server until the list is reloaded, and a later action may send the wrong ids. Likewise, when loading a later page fails, the next load-more seems to skip that page instead of retrying it. The list should keep each item's favorite flag matching the server after a failed add or cancel, and a failed page load should be retried on the next attempt.

Cancelling favorites sends `canceldocIds` as "docIds", and adding sends `docIds` as "docmentId". In both `_onError` handlers the code only shows a toast (and for add, dismisses the waiting dialog), leaving the adapter's items alone. The flags go out of step only if the local `isFavorites` values change before the call returns or whatever the request outcome. That is probably what happens around `showDeleteDialogllcollect()`, where 2 seems to mean favorited. I still need to check where the flip happens. For the paging request, the error path only toasts, logs and dismisses the dialog. If `page` is advanced before the request, a failure leaves it pointing past the last page that actually loaded.

I plan one small private helper. It takes the comma-joined id string, a "from" value and a "to" value, walks `videoUserBackupListAdapter.getFileList()`, and resets only the items whose id is in the string and whose flag is still "from". On a failed cancel it turns 0 back to 2, and on a failed add 2 back to 0. Wrapping the list and each id in commas stops partial matches, so id 1 does not match 12. Checking "from" means an item changed since then is not overwritten. I capture the id string in a final local before the call, because the `StringBuilder` may be reused or cleared before the callback runs. Reloading the whole list on error would also fix the state, but it costs a request and loses the scroll position. I also need to check whether the adapter has to be notified so the restored state shows on screen.

For paging, I decrement `page` on error only when the failed index `i` is greater than 1 and still equals `page`. A failed first page should not go to zero, and a stale callback for an older page should not move the counter. Tests should check that a failed add or cancel leaves the affected items' flags as they were before the action, that untouched ids are unchanged, and that after a failed page-2 load the next load-more requests page 2 again.